The push registration test waits a fixed time, about two seconds of sleeps and main-looper idles, before it checks the stored token and the topic subscription. On a slow machine this is flaky, and on a fast one it wastes time. The test should wait exactly until the global topic subscription has been queued, then check.

Right now the test triggers onNewToken and GCMRegistrationService.onHandleWork, then runs 40 rounds of a 50 ms Thread.sleep followed by idling the main Looper through shadowOf. Only after that does it assert the saved RegistrationToken and the queued subscription. The background work in firebase-messaging has no fixed finish time, so the fixed sleep is only a guess. I'd rather poll on the exact condition the later assertion depends on: the "topic_operation_queue" string in the "com.google.android.gms.appid" preferences containing "S!global". TestApp.waitFor probably already polls a condition and idles the looper, though I should check that it advances the main looper and has a timeout, so a real failure still ends in a clear error.

With the manual loop gone, the android.os.Looper import is unused and can go. The shadowOf import may be used elsewhere in the file, so I'll leave it. The existing assertions stay as they are. The token equality assertion still has to hold once the queue condition is met. That should be fine if the token is written before the subscription is queued, but I'll confirm the order.